The add-bank-card step two screen has several small bugs. Picking a passbook image that can't be decoded crashes the screen, and the image stream and name cursor can leak if something fails partway. When the user returns to this step, the bank wheel doesn't preselect the bank they chose earlier. Clearing the county leaves an empty label instead of the usual "please select" prompt, and a stale tag stays on the label. These should behave correctly so the form stays usable and consistent.

In the image picker result handler, the code decodes the stream with BitmapFactory.decodeStream and then calls compress on the result. decodeStream returns null when the content isn't a decodable image, so that compress call fails on a null bitmap and the screen crashes. The stream is closed by hand only near the end of the try block, and the display-name cursor is never closed. Any exception in between skips the close. I'll wrap the stream in use around the decode and return early from the registerForActivityResult lambda when the bitmap is null. The cursor read goes into returnCursor?.use with the moveToFirst check inside it. That lets me drop the manual close. A null stream is fine because use accepts a nullable receiver, and decodeStream of null gives null, which the early return covers.

The wheel preselection loop compares each list entry's bankName against the selected card's bankCode. A name will almost never equal a code, so no index matches and setMainSelection never runs. Comparing bankCode to bankCode is the fix. I should probably check that bankCode is populated on both sides.

resetCountyText sets the county label to an empty string. The rest of the screen probably shows the util_please_select string as the placeholder, so I'll use that. I'll also clear the label's tag, since other logic may read the tag as "a county is selected". I should check whether the shared text watcher treats the placeholder text as filled in.

Tests should cover three things: a non-image or undecodable URI doesn't crash and leaves the name field alone, returning to the step selects the matching bank index, and resetting the county shows the placeholder with a null tag.